When a question row in the survey list is rebound and there is no stored answer to show, the answer field keeps whatever text it held for an earlier question. Stale answers then appear under the wrong question, or text lingers without access. Unanswered rows should come up empty.

In the bind step, the answer EditText is filled from surveyAnswers only when AccessChecker.hasAccess passes, there is a stored answer, and its text is non-empty. In every other case the field is left as it is. RecyclerView reuses holders, so a recycled row keeps the text from the question it showed before. Because setText triggers the field's AnswerTextWatcher, that leftover text can probably also be posted or saved against the new question.

I plan to track whether the pre-fill happened. If it did not, I look up answer_edit and clear it, with the same null guard via Intrinsics.throwNpe. I only call setText("") when the field is not already empty. That way a fresh view does not fire the watcher's post or save path for nothing. Clearing does still fire the watcher, so I should check that an empty value does not write a bogus answer. A test should bind a holder with an answer, then rebind it to an unanswered question, and expect empty text. It should also cover rebinding without access.